The callback's run() returns a project-local UnitValue.INSTANCE. Kotlin-facing callers expect kotlin.Unit, so the result does not compare equal to Unit or pass Unit checks. Both mode branches should return Kotlin's Unit.INSTANCE, matching similar tasks elsewhere in the project.

Today run() switches on this.mode. Both the default branch and case 0 pick up UnitValue.INSTANCE, optionally call the host's callback unless ewrapper.released is set, and return that local sentinel as Object. The trouble is the sentinel type. Any caller that treats this as a Kotlin Function0 and checks the result against kotlin.Unit sees a different object. The sibling ActionTask has the same problem with UnitResult.INSTANCE, so I am moving both to kotlin.Unit together.

I keep the control flow exactly as it is, including the release check and the order of calls. I only import kotlin.Unit and change the local's type and value in both branches. Keeping the homemade sentinel and mapping it to Unit at the call sites would spread the fix around, so I fix it at the source. Other places that still use UnitValue probably need a look. A test should assert that run() returns Unit.INSTANCE in both modes, with the host released and with it not released.